When the coupon main screen receives an empty list of subtitles, the page setup clamps the selected index to -1. It then tries to select and load that page, which throws and crashes the screen. An empty list should leave the pager empty, with no page selected and no crash.

Right now, after binding the indicator and setting the MiaoShaBasePagerAdapter on the viewPager, the code clamps index into the range of subtitles. It raises negatives to 0 and lowers anything at or above subtitles.size() to size minus one. When subtitles is empty, the second clamp leaves index at -1. The code then calls setCurrentItem(-1) and pageFragments.get(-1), and the get throws. The existing comment already admits this.

I'll keep the clamping as it is and wrap both the page selection and the loadGoods(false) call in a check that index is non-negative. That way an empty list simply selects nothing. I'll also update the comment to say that. Returning early would also work, but the guard is narrower. It assumes pageFragments and subtitles stay the same length, which is probably true but is worth a look. A test should feed an empty subtitle list and confirm nothing throws. It should also check that an out-of-range index still lands on the last page and loads its goods.